The participant details bottom sheet has fallen out of step with the shared UI code and no longer builds. It inflates a generic list layout that has no header, yet it draws the participant's name and RSVP status into a header button. It also calls the sheet launcher with argument names that no longer exist. The options adapter now expects a host that can supply the app's coloring. The sheet should build again, show a header with the participant's name and status above the options list, and draw the options in the current app coloring.

Right now the sheet inflates RecyclerListBinding, but onViewCreated reads binding.headerMenuIncluded.menuButton. That header has to come from a layout that actually contains it. The layout whose binding has both headerMenuIncluded, with its menuButton, and recyclerView is participant_details_sheet. So I am switching both the viewBinding delegate and the inflate call in onCreateView to ParticipantDetailsSheetBinding. Its root is a ConstraintLayout, which still matches the declared return type of onCreateView.

Several other calls need fixing to match the current APIs. The BottomSheetLauncher constructor now takes keyGenerator and identifier in place of requestKeys and args. The values stay the same: RequestKeys(requestPrefix) and the parsed identifier. The header title should come from identifier.name, since title no longer matches the identifier. Status handling through identifier.status and bindMenuButton stays the same.

MeetingOptionsAdapter is constructed with this, so the fragment has to act as a ColoringHolder. One option is to pass a separate coloring object into the adapter. Implementing the interface is simpler, though, and matches how the adapters are set up to receive their holder. The coloring getter reads appColoringManager.getColoring() each time it is called. It does not cache, so the adapter always sees the current scheme whenever it binds. I am making setColoringListener a no-op on purpose. The options are drawn once, with the coloring the sheet opens with, and the sheet is short-lived. The catch is that a coloring change while the sheet is open will not repaint the options. I am accepting that, and the comment on the method records it. I still need to check that appColoringManager is injected for BaseDialogFragment subclasses and is ready before the adapter first binds in onViewCreated.

A test should open the sheet through newInstance and check three things. The header button shows the participant's name and the status icon as a start compound drawable. The options list is populated and uses the current primary color. Tapping an option goes to onMenuItemClicked and reaches the launcher's request keys. It is also worth checking that building the sheet without the identifier argument still throws, as its doc comment says it should.